Several org-related operations in OrgApi misbehave. The "has this user agreed to join the org" check often reports false for users who did agree. The super-admin/system-manager filter drops orgs it should keep. Syncing direct lower and higher org lists leaves stale rows in the local table. Several lookups crash with a NullPointerException when an org row is missing locally: building direct or joined org lists, resolving an org's avatar URL, and showing a push notification. Wanted: correct results from these checks and syncs, and graceful handling of missing org rows without crashes.

The first problem sits in the agreement check. It calls OrgUserListDefRelational.getDbOrgUserListRelationalDef with (uid, orgId). Comparing that call with how the relation is keyed elsewhere, it should probably take the org first and the user second. With the order swapped, the lookup almost never finds a row. Because a missing row counts as "not agreed", users who did agree come back false. Swapping the arguments to (orgId, uid) fixes this, and the null/isAgree logic can stay as it is.

The admin filter has the same kind of slip. In the iterator loop, isSuperAdminOrSystemManager gets the caller's orgId first and orgListDef.getOrgId() second. The loop is meant to ask about each listed org in relation to the caller's org, so the candidate org should be the first argument. Reversing the two arguments makes the loop keep the orgs where the caller has that role. Before changing it, I still want to confirm the parameter order in the method signature.

The sync code, before it rebuilds the direct lower and direct higher relations, deletes rows using a WHERE that needs both orgId and directlyOrgId to equal the caller's org id. Rows that describe a lower or higher org store that other org's id in orgId and the caller's id in directlyOrgId. Rows of that shape, where both ids are equal, are never the rows being replaced. The delete therefore removes nothing, and orgs the server no longer lists stay in the table. The comment already says the delete is keyed on the caller's id and the relation ordinal, so I drop the orgId condition and keep directlyOrgId plus orgRelation. Other relation types stay untouched because the orgRelation condition remains.

The rest are null-safety fixes. OrgListDef.getDbOrgListDef can return null when the relation table mentions an org whose detail row has not been synced yet. In the direct-org list and in the joined-org list built from orgUserListDefRelationalList, I skip such entries instead of calling setTopSeq on null. Skipping beats adding a half-built object, because callers probably expect full org records. The avatar lookup returns an empty string when the org is missing. That matches what the method already returns when it has nothing usable. The notification path uses findById, which may also return null, so I pass empty strings for the name and avatar. The notification still shows, and the code no longer throws inside a message handler.

I considered guarding inside getDbOrgListDef or returning placeholder objects. That would change behaviour for every caller, so guarding at these call sites keeps the change local.

For tests: an agreed relation row for (org, user) should make the agreement check return true, and a missing row should make it return false. After a sync, a lower or higher org no longer returned by the server should be gone from the local table, while rows of other relation types should remain. Each null path should run without an exception: a direct or joined relation pointing at a missing org is left out of the result, the avatar lookup for an unknown org returns "", and a notification for an unknown org shows with an empty name and avatar.